The skill classes refer to libGDX and tween types by unclear single-letter names such as `q`, `z` and `a_2`, and call methods like `a(...)` and `b`. These names don't match the library's public API. That makes the code hard to read and maintain, and it may not compile against the real library. The skills should use the proper library types and methods.

In MoonDrakeSkill3, the anonymous BaseProjectileEffect overrides doActionEffect with a hit-location parameter typed `q`, which comes from an import of `com.badlogic.gdx.math.q`. From how it is used, a world position passed in next to the target, it is the 3D vector type, so I'm switching the import and the parameter to Vector3. The override has to keep matching the base class signature. The base class probably declares Vector3 already or is being updated too, and I still need to check that. The body stays as it is: super.doActionEffect runs first, then the blind roll.

This file is one of several skill classes getting the same treatment. The others also swap `z` for ObjectMap with put, `a_2` for Array with size, get and contains, and the tween import for aurelienribon's Tween with to and target. Here only the vector type appears. No behaviour changes, so the check is simply that the project compiles and the existing skill tests still pass.